SpaceInfoInputDialogFragment always treats the text it opens with as the original value, so a caller has no way to open it pre-filled with one text while comparing edits against a different baseline. Callers need to set that baseline themselves, and existing callers must behave the same.

Today SpaceInfoInputDialogFragment.newInstance(text, inputType) puts the same string under KEY_INPUT_VALUE_PARAM and KEY_INPUT_ORIGIN_VALUE_PARAM. The comment says this is so an edit can be compared against the text the dialog opened with. That breaks down when the text shown differs from the stored value, for example a draft reopened after an earlier edit. The dialog then takes the draft as the baseline, so an unchanged draft looks unedited even though it differs from what is saved.

I'll add an optional inputOriginValue parameter that defaults to text, and store it under the origin key. Keeping a default rather than adding a second factory or requiring the argument means every current call site compiles and behaves as before. Whichever caller needs a different baseline still needs a look. A test should check that two arguments put text under both keys, and that an explicit origin is stored apart from the value.